In the media list click handler of AddFaBuVodActivity, the list of image URLs built for the picture viewer has a vague name, `lists`. It should have a name that says it holds image URLs, so the index-mapping logic next to it is easier to follow. Behaviour must not change.

When an item with filetype 0 is tapped, the handler walks allList_diff and collects the URL of every image item into a local called `lists`. It also lowers `count` for each non-image item that comes before `position`, so `count` becomes the tapped item's index among images only. It then passes both to ScanPictureActivity.startActivity. The comment explains the index mapping well, but `lists` says nothing about what the list holds, and a reader has to trace the loop to learn it contains image URLs that line up with `count`.

I'll rename it to `imageUrls`. That pairs clearly with the comment's "index among image items" and with the ArrayList<String> type. The variable is local to this branch, so only its declaration, the add call and the startActivity argument need updating. Nothing outside the method depends on it. Since the loop, the filtering and the count logic stay the same, there is no behaviour to test beyond a successful compile.